The test of the live-stream splash screen only checks that it starts some activity with the right extras, not which activity it starts. It then builds the channel video list itself and counts its rows, so it would still pass if the splash opened the wrong screen. The test should state plainly that the splash leads to the channel video list and carries the back-press flag and user id.

Right now the test idles the main looper for `SPLASH_TIME_OUT`, checks that the splash is finishing, and takes the next started intent. It asserts only that the intent is not null, then checks `BACK_PRESS_FLAG` and `USER_ID`. After that it builds `ChannelVideoListClass` through `Robolectric.buildActivity` with that intent and waits for five rows in `video_list`. The weak spot is that `buildActivity` starts the class it is given, whatever the intent's component says. So the row count proves nothing about where the splash goes. A splash that opened a different activity with the same extras would still pass.

I'll replace the null check with an assertion that the intent's component class name equals `ChannelVideoListClass`. If the intent is null, that line still fails, just with a less tidy message. Once the target is pinned, building the list again and counting rows only repeats what the tests that open the list directly probably already cover, so I'll drop that part. The `assertNotNull` and `Robolectric` imports then go unused and should be removed. The `rows` import stays because other tests in the class probably still use it. What the test must pin is the splash's destination and its two extras.